When the server refuses a new topic, the create-topic screen still shows the "published" toast and closes. The user then believes the topic exists when it does not. A refused topic should show a publish-failure message and keep the editor open so the user can retry.

Right now pushCreateTopic hands the view model a trailing callback that takes no arguments. That callback always clears isLoading, shows topic_push_success_tips and pops the back stack. In the view model, the callback runs after postsRepository.topicCreateMeme returns, and that call gives back a jobId which is null when the topic was not created. The result is thrown away, so the UI cannot tell a refusal from a success. One option is to have the view model decide and show the toast itself, but the screen already owns both the toast and the navigation. So I'll widen the callback to take a nullable String and pass jobId through. The screen then branches on it. isLoading is still cleared in both cases, and only a non-null id shows success and navigates. A thrown exception still never reaches the callback, and that case is not changed here.

The view model's call parameter type has to change to match. No other callers of that parameter were checked, so any that exist will need a look. For the test, I'll make the backend forget the session user and submit. It should assert that the latest toast reads "发布失败", that the editor content is still on screen, and that no topic named "梗王" was stored. Then restore the user and confirm that the normal publish still succeeds.